Several list and detail screens show stale or missing text. On an application's detail page the owner line ("负责人：") should follow the point the application has been pushed to, and be blank when that point has no owner. Removing the last follower should show the "无关注人" hint. A follower list that fails to load should say "加载失败，点击重试" and reload on a tap. The school and favourite lists should offer that same retry text when a reload fails after an empty answer, not keep the old "无学校" or "无收藏学校".

In SchoolListActivity and FavoriteListActivity, the error branch hides the progress bar, shows empty_view_text and attaches a retry click listener, but never sets the text. Whatever the view last held stays on screen. After an empty answer that is "无学校" or "无收藏学校", so the user is told there is nothing when the load actually failed, and nothing hints that a tap retries. Setting "加载失败，点击重试" in that branch is the smallest fix. The alternative is resetting the text wherever an empty answer is shown, and that would miss other paths into the error state.

I expect the apply screens have similar gaps, but I still need to check their code. The follow list's error state probably needs the same text and a working tap. Removing the final follower has to leave zero rows and show the empty hint, not leftover section headers. The detail header's owner line has to be refreshed after each push, including when the new point has no owner.

For the tests, ApplyJobsTest needs the network toggle that is currently private in SchoolJobsTest. I'll move it into the shared test support (probably AppTestSupport) so both suites use one helper. The tests should pin down these cases. After two pushes from MAPLE the status is "递交申请" and the owner line reads just "负责人：". With one seeded follower removed, long-pressing and confirming the last one leaves no rows and shows the exact "＋" hint. With the network off the follow screen shows the retry text, and with it back on a tap loads four rows. On both school lists, a pull-to-refresh after an empty answer shows the retry text. I'll also add a test that a search with no matching school empties the suggestions on both search screens.